When this action marks a newly created folder, any choice that is neither "test roots" nor "resource roots" ends up as an excluded folder. A folder should be excluded only when the user explicitly asks for exclusion; other choices should produce resource roots rather than silently hiding content.

Inside the `ModuleRootModificationUtil.updateModel` callback, the code takes the first content entry and branches on `key`. The test-roots key gives `addSourceFolder(url, true)`. The resource-roots key gives a `JavaResourceRootType.RESOURCE` folder. Every other key falls through to `addExcludeFolder`. That makes exclusion the default, which is the destructive choice: any key that isn't recognised, or any resource-like option that isn't handled, hides the folder. I'll turn the logic around. The test key stays as it is. Only `ActionTypeDescription.LOCAL_EXCLUDE_FOLDERS_ACTION_DESCRIPTION.key` adds an exclude folder. Everything else, including the existing resource key, becomes a resource root.

I need to confirm that the exclude constant exists on `ActionTypeDescription` and carries the key the exclude action really passes in. Callers elsewhere probably need checking so each action supplies the right key. Tests should pin down three cases. The test key yields a test source folder. The exclude key yields an excluded folder. The resource key and an unrecognised key both yield a resource root.